When I select text in a note and pick a colour from the formatting toolbar's Highlight or Text color menu, the colour appears in the editor but does not reliably reach the saved note. Reopening the note, or viewing it on another device, can show the text with no highlight and no colour. These two menus should behave like the other toolbar formatting actions. Picking a swatch should change the note's saved content, with the highlight and colour tags wrapping the selected text, so that colouring is not lost work.

Right now the two colour menus in `FormatToolbar` do not share a path with the rest of the toolbar. Their `onSelect` handlers call `p.applyHighlight(it)` and `p.applyTextColor(it)`. Those are extension functions on `EditorActions`, and each does nothing more than `editor?.applyColorSpan(...)` with `CarouselSlide.HIGHLIGHT` or `CarouselSlide.TEXT` and the slot's key. Other formatting is dispatched through `applyToolbarAction` and `dispatchAction`, or through the editor callbacks. The colour helpers touch the editor's spans directly and skip whatever those paths do afterwards. That is probably why the colour shows on screen but the note's content on the server never changes.

I would rather not make the two helpers repair the save step themselves, because the toolbar already has a callback route for selections. I'll build `EditorCallback(p, 2)` for Highlight and `EditorCallback(p, 3)` for Text color and invoke it with the picked swatch. That way colour changes go through the same handling as the editor's other callbacks. The numeric codes 2 and 3 are unclear from their names alone, so I still need to confirm that those indices map to highlight and text colour, and that the callback takes a `ColorSlot`. Once nothing calls `applyHighlight` and `applyTextColor`, I'll delete them so no one routes around the callback again.

The test has to drive the real menus. Checking the helper in isolation would miss exactly the problem being fixed. Each menu opens as a popup in its own window, so the test goes through `WindowManagerGlobal`'s root views and skips the activity's own decor view. It lays out each remaining root and walks the semantics tree of every `RootForTest` it finds, collecting nodes that have an `OnClick` action. Those nodes are the open menu's swatches. The popups ask for frames without end, so I'll install `FrozenInfiniteFrames` before opening the note to keep frames from running forever.

Tapping the label may not show the menu on the first frame. The helper therefore keeps clicking the label inside the await until more than `nth` swatches are listed. It then performs `OnClick` on the chosen node and waits until no clickable nodes remain in the other windows, which means the menu has closed. This closing check also keeps the second pick from counting the first menu's leftover swatches.

For the scenario, I'll create a markdown item whose body is "Milk" and open it from the Library. I focus the editor, select characters 0 to 4, and pick highlight swatch 3. Then I select "Milk" again, this time by finding its index in the editor text rather than assuming it has not moved, and pick text colour swatch 0.

The assertion reads the saved content through `BoardsRepository`. It must equal the highlight open tag for `ColorPalette.highlightColors` entry 3, followed by the text open tag for `ColorPalette.textColors` entry 0, then "Milk", then `</span></mark>`. That pins three things: both colours reach the server, the highlight wraps the text colour, and neither tag replaces or drops the other when applied to the same range. The class doc also needs a clause saying that a selection highlighted and coloured from the toolbar's colour menus is saved.